When a Facebook share on KP-3's dialog 13 comes back as RESULT_OK but carries no completion gesture at all, it should not unlock the level. It should step back like a "cancel" or a failed share. Only an explicit "post" should unlock.

The unlock test already covers several share outcomes, with the Facebook app installed and an open session. A RESULT_OK with a "cancel" gesture leaves GameScene at level 2. A RESULT_CANCELED with no gesture also leaves it at level 2. A "post" unlocks. The missing case is RESULT_OK with a null gesture. The handler probably reads the gesture only when it is present, so a missing one may be treated as success or may fail on the null. I want the rule to be that only a "post" gesture unlocks. Anything else, including no gesture, should fall into the same step-back path. A null check in front of the "post" comparison does this without adding a separate branch.

In the test, I add a share with Activity.RESULT_OK and null right after the "cancel" case, and assert that the level is still 2. That case goes before the RESULT_CANCELED check so the sequence still ends with the unlocking "post". I also update the comment to say that "none" steps back too. I should check the share result handler in the main code to make sure a null gesture reaches the step-back path rather than the unlock path.